The web view screen forwards pause, resume and activity results to plugin instances that were never attached, so the plugins actually working on the page never hear about these events. A result also counts as handled only when every plugin accepts it, and as handled when there are no plugins. The attached plugins should get these events, and a result should count as handled when any plugin takes it.

Right now `onPause`, `onResume` and `onActivityResult` each call `ServiceLoader.load(IApi::class.java)` again. Each call builds a new loader, so each call creates fresh provider instances rather than handing back the ones attached in `initView`. Those fresh instances have no host, so their callbacks either do nothing or act on state that was never set up. I'll keep the loader used for attaching and iterate that same `apiServices` each time. A `ServiceLoader` caches its providers, so iterating it again returns the attached instances. I need to check that `initView` attaches from this same loader. The same fix applies to MiniProgramActivity and WebViewFragment, and the fragment should also leave out `XsStartApi`.

The consumed flag is also backwards. It starts at true and is ANDed, so a single plugin that ignores a request code marks the result as unconsumed, and an empty plugin list marks it as consumed. I'll start it at false and OR it instead. Kotlin's infix `or` does not short-circuit, so every plugin is still offered the result. A test with the recording plugin should check three things. Pause and resume must land on the attached instance, with no "unattached" mark. Request 9 must count as consumed. Any other request code must count as unconsumed.